The team-list footer binding implements an interface whose name, `e2.a_2`, is unclear, and it has no root accessor. It should be a standard `androidx.viewbinding.ViewBinding`, like the other binding classes, so callers can get its root view the usual way.

Right now `ItemTeamListFooterBinding` implements `a_2`, imported from `e2`, and exposes only the public `rootView` field. Its static bind method casts the passed view to `TextView` and hands it to the constructor twice, as both root and content view. It does no child lookup, so unlike the other bindings it never used the `q.k_2` finder and has nothing to swap to `ViewBindings.findChildViewById`. The only needed change is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`.

Because Java allows a covariant return type, `getRoot()` can return `TextView` rather than `View`, as the sibling bindings return `LinearLayout` or `CardView`. I'm keeping `rootView` public, since existing callers probably read it directly. Any other code that still refers to `e2.a_2` needs a look. A test should check that binding a TextView makes `getRoot()` return that same instance, and that a non-TextView root still fails the cast.